The WebView client that opens non-http links and the web dialog it serves use meaningless local and parameter names such as `que`, `bookmark` and `gemMarker`. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In `UrlJumpWebViewClient`, the constructor takes the `WebDialog` as `que`. The branch that hands non-http schemes to an external app parses the URL into `bookmark` and builds an ACTION_VIEW intent called `gemMarker`. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the dialog's context. If that fails, it shows the "未找到相关应用" toast. None of these names say what the value is, so readers have to trace each one. I'll rename them to `dialog`, `uri` and `intent`. The constructor parameter then matches the field it assigns, so `this.dialog = dialog` reads naturally.

This is a pure rename. All the names are local or parameter names, so no callers are affected and the logic, flags and toast text stay the same. `WebDialog` needs the same cleanup. There the `Context que` parameters become `context`, the `zt` layout params become `rLP` like the other blocks, and the `setTitle` argument becomes `title`. No new test is needed beyond checking that it still compiles and external links still open.